Category IDs and special list values are written as bare numbers across the app. Examples are the root category 2, new arrivals -1, most sold -2 and vendor -3, and the same goes for product type codes. The meaning of each number is unclear, and the copies can drift apart. These values should be named in one shared place, with behaviour left unchanged.

In this view model, newProductClickCommand calls openCategoryDetail with the new-arrivals title, the literal 2 and the value -1. saleProductClickCommand calls it with the most-sold title, 2 and -2. The comment above them says both open the same screen with KEY_ID 2 and differ only in title and value. Nothing in those numbers tells a reader that 2 is the root category or what -1 and -2 select. Other screens repeat the same 2, along with -3 for vendors and 0, 1 and 5 for product types.

I'll refer to the shared constants through the CategoriesIDs group in Constants: ALL_CATEGORIES, NEW_ARRIVALS and MOST_SOLD. The values must not change, because ProductListActivity probably branches on the value extra. The existing comment still holds.

Several other places need the same treatment. The GraphQL queries take strings, so they need string equivalents, and the product type codes need names of their own. A test should check that each constant keeps its old number and that both commands still put the same extras in the bundle.